The mall home, mall detail and book web screens expose a native bridge, DfkjJSBridgeInstance.callTemplate, to whatever page is loaded. Today any page that ends up in those views, including one from an outside site, can call it and make the app open native screens, such as goods detail, the payment-password screen or book management. The bridge should act only while one of the app's own pages (hosts under .example) is shown, and do nothing for any other page. A test should also confirm the home view's mixed-content setting.

Right now callTemplate in each of the three screens does its work without looking at where the call comes from. It reads the action name and its argument, builds an Intent and starts an activity. On the mall home that covers GOODSDETAIL, on the detail screen SETPWD, which leads to PayNumberActivity, and on the book screen BOOKMANAGE, which leads to BookDownloadActivity. The detail and book screens take their address from the "loadUrl" extra, and the user can also navigate inside the view. So once an outside page is shown, its script gets the same native actions as the app's own pages.

The bridge method runs off the UI thread, so it can't simply ask the WebView for its URL. The most reliable moment to learn which page is shown is onPageStarted in the web client. I'll record the URL there in a volatile field and read it at the top of callTemplate. The mall home uses MyWebViewClient, so the field and a getter belong in that class, set in its onPageStarted next to the success reset. The detail and book screens have their own anonymous clients, so each gets its own volatile pageUrl, set in onPageStarted before the existing login-redirect check. I could keep an allowlist of full URLs or prefixes, but the app's pages all sit under hosts ending in .example, on varying ports and paths. Checking the parsed host with Uri.parse(...).getHost() and endsWith(".example") fits that, and it ignores the path and port.

There are some edge cases. If no page has started yet the URL is null, and a URL without a host, such as about:blank or a data URL, also gives a null host. Both must be refused. When refused, each method returns what its signature calls for: nothing on the home screen, an empty string on the detail and book screens, where the book screen already starts with result = "". A host that merely contains "example" but doesn't end with ".example" is rejected by the suffix check. Because the URL is captured when loading starts and not when it finishes, a page that redirects off-site updates the field at its next onPageStarted. I should probably still look at whether the book screen's imports need android.net.Uri; it does, and I'll add it there.

The test class needs updating too. The existing home-page test invokes callTemplate directly, and it would now be rejected because no page has started. I'll add a small helper that fires onPageStarted on the shadow's WebViewClient with a given address and then calls the bridge through reflection. The existing test then passes MallMainWebViewActivityWebView.INDEX_URL, which is probably under .example, and keeps asserting the goods detail Intent with goodsId "g7".

The new test should pin down both sides on all three screens. On the home screen, after clearing the started activities, a GOODSDETAIL call from an outside address must start nothing. On the detail screen, opened with an outside loadUrl, SETPWD from that address must start nothing. The same call from an .example address with a port must start PayNumberActivity. The book screen gets the same two checks with BOOKMANAGE and BookDownloadActivity.

The same test will also assert that the home WebView's mixed-content mode is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, so the pages' handling of http resources is fixed in place. Whether each screen sets that mode itself still needs a look while I'm in the settings code.